The ad session provider no longer fits the rest of the ad stack. It still imports the callback, config and logger types from their old packages, still calls `accept`/`dispatch`, and still sends loads and readiness checks through an in-house task queue and cache that we no longer want in this path. Nothing at startup hands the provider to the banner host either, so banner requests have no source.

The provider should build and behave correctly against the current ad modules. It should load through an ad session, answer "is this ad ready" using the ad SDK's own state, and be connected to the banner host when the app starts.

Today `AdSessionProvider` implements `ParamSource` and does three jobs. It loads an ad for a key, it resolves a binding for an element and dispatches the result, and it reports whether an ad can be shown. Each path first looks up `RequestConfig.Companion.getInstance().current()`. If that is null, or if `current.find(key, 0)` returns no `MemberDescriptor`, the load path logs and reports a `TaggedValue` carrying `AdSessionDefaults.DEFAULT`, then returns false. That guard logic is fine and I will keep it exactly as it is. The problems are in the dependencies around it.

The imports for `BooleanCallback`, `AdConfig` and `Logger` point at old packages. The replacements live under `app.ads.callback`, `app.ads.core.config.dispatch` and the banner SDK's log package. In those types the methods have different names. The logger's entry point that takes the trailing mask and null arguments is `log$default`. The callback fires through `onEvent`, not `accept`. `EventDispatcher` also uses `onEvent`, not `dispatch`. I will update the call sites to match and keep the arguments unchanged, including the `4, null` tail on every log call.

For loading, the current code submits a `LoadTask` to `TaskHandler`. I want to stop routing through that queue, because `AdSession` is already imported here and it owns the load lifecycle. So the found path constructs `new AdSession(binding, find, callback)` and calls `load(null, null)`. It still returns true to mean a load was started. I am passing null for both load arguments. What they stand for is not clear to me from this file, probably an optional context or container. I should check in `AdSession` that nulls are accepted there, rather than assume it.

The readiness check currently asks `AdCache.tryShow(find)`. The name suggests it may also try to show the ad, not just report on it. A readiness query should have no side effects, so I will ask `ADManager.getInstance().isADReady(find.name)` instead. That way the answer comes from the SDK that actually holds the loaded ads. One change in behaviour matters here: readiness is now keyed by the descriptor's `name`. If that name does not match the placement name the SDK uses, the method will always return false, so this needs checking. With these changes the `TaskHandler`, `LoadTask` and `AdCache` imports become unused and can go. Whether those classes can be deleted depends on other callers, which I still need to look at.

Outside this class, the banner host needs a source. In `StartupInitializer`, right after `AdConfig.init(app)`, I will assign `AdBannerHost.Companion.getInstance().delegate = new AdSessionProvider()`. Doing it after init means the provider never runs against an unconfigured SDK. It also means that when initialization returns early, no delegate is set. That matches the existing early return.

Tests should pin down the guard paths. With no current index, the load call must return false and the callback must receive a value tagged `AdSessionDefaults.DEFAULT`. The same must hold when the key is missing from the index. When the key is found, the load call should create an `AdSession` and return true, without anything being queued. The readiness method should return false when there is no index or no descriptor, and otherwise return exactly what `isADReady` says for the descriptor's name. The binding path should deliver its result through `EventDispatcher.onEvent`. Finally, a startup test should check that the banner host's delegate is an `AdSessionProvider` once initialization has completed.